The video metadata mapper depends on a set of small in-house wrapper types for things that standard libraries already cover: a stream supplier, a URL parser, a function interface named AdBreakInfo, and date, duration and formatter helpers. The name AdBreakInfo says nothing about what the type does, and the same wrappers show up in other repositories too. I want the mapper to use the standard types directly. Expiration dates, expected durations, contentId extraction and the genre string must come out the same as today. The mapper should be easier to read and should no longer be tied to these wrappers.

Right now the mapper builds VideoMetadata for content items, videos, channels and cards. It has several helpers in it. StreamSupplier wraps the end-credits time-code stream so the stream can be built twice, once for the findAny presence check and once for the read. DateTimeUtil.ofSeconds produces the expected duration. A DateTime from getExpiryDateTimeObject, or from DateFormatter.parseDate, is formatted with DateTimeZoneHelper.DEFAULT_FORMATTER. ContentUrl.parse reads the contentId query parameter from stream URLs. The genre joiner takes an anonymous AdBreakInfo whose apply maps each ChannelGenreItem to a name. None of these adds behaviour over a standard type, and AdBreakInfo is misnamed for what is only a generic function.

Each one has a direct standard replacement. java.util.function.Supplier has the same get() shape as StreamSupplier. threeten's Duration.ofSeconds replaces DateTimeUtil.ofSeconds, and ZonedDateTime replaces DateTime. okhttp3.HttpUrl.parse returns null on bad input and has queryParameter, which matches how the code already treats contentUrl with null checks. io.reactivex.functions.Function replaces AdBreakInfo in the StringUtils.joinMapped call. I could keep thin adapters around the new types, but that would only move the wrappers somewhere else. Swapping the types at each use site keeps every branch the same: the presence check before reading end credits, the fallback of manItemId to the tag, and id staying null without a parsable URL.

The formatter is the riskiest part. I am replacing DEFAULT_FORMATTER with DateTimeFormatter.ISO_OFFSET_DATE_TIME. I need to check what pattern DEFAULT_FORMATTER produced. If it was anything other than ISO offset date-time, such as a different fraction precision or a zone id suffix, the expiration date string sent downstream changes. Null handling stays as it is. An unparsable expiry string still leaves the expiration date unset, and a null expiry object is still skipped.

There are other edge cases. Function.apply in RxJava 2 is declared to throw Exception. The anonymous class overrides apply without a throws clause, which is legal, but StringUtils.joinMapped has to accept io.reactivex.functions.Function and probably has to deal with that checked exception internally. That needs a look. Duration.ofSeconds takes a long, so item.getDurationInSeconds() and expectedDuration must still fit the argument as before. VideoMetadata.Builder.setExpectedDuration has to accept a threeten Duration. HttpUrl.parse returns null for non-http(s) schemes, and I should check whether ContentUrl accepted more schemes than that. If it did, some stream URLs would now fall back to the tag or to a null id.

Other code has to move in step. getExpiryDateTimeObject and DateFormatter.parseDate must return ZonedDateTime. The bookmark repository and the channel repository, whose fetchEvents signature takes these date types, are being moved to the same types along with the mapper. The unused imports of the old wrappers go away here, and once no caller is left the wrapper classes themselves can probably be deleted.

Tests should pin down the following. The expiration-date string for a known expiry, in both the item path and the video path. Expected duration for a given number of seconds. manItemId taken from a contentId query parameter, the fallback to the tag when contentId is missing or empty, and a null id for an unparsable card URL. The comma-joined genre string, including the empty slot a null genre produces. endCreditsStart both when time codes are present and when they are absent.